Some code in the nutrition objective panel does needless work. The checks on the sight_on_the_head and sexuality_boost values wrap them in Double objects before comparing them. A comment in the objective-table code points to a fixed line number that no longer matches. The code should be simpler and the comment accurate, with no change in behaviour.

In Objective0, the handlers for sight_on_the_head and sexuality_boost first clamp each value to precision.getValue(). They then test Double.valueOf(x.getValue()) > 9 and raise the lang[132] alert. The value is compared against precision.getValue(), which is passed to setValue(), so getValue() probably already returns a primitive number. If so, boxing it into a Double only for the comparison to unbox it again is noise. Comparing getValue() > 9 directly gives the same result. The alert should still fire for values above 9 and stay silent at exactly 9. A quick check at 9 and 10 should confirm that the threshold did not move.

Later in the file, a comment about the local titles and vals shadowing the fields says the reassignment happens "at line 760". That line number is fragile and probably already stale. I will describe it as the reassignment of titles further down instead. In TextEditor, the same kind of redundant conversion sits in the parts[0] check, where toString() is called on something that is already a String. I will drop that call too, keeping the comparison's meaning unchanged.